The three fixture songs in the shared test base are all the same 440 Hz tone. Their audio is identical, so a playback test cannot tell from the samples which song is actually playing. Each fixture song should sound different, so tests can check which file's samples reach the audio output.

Right now `song()` calls `WavFile.writeTone` with a fixed 440 Hz for every file, so Alpha, Beta and Gamma have byte-identical PCM and differ only in their tags. The playback tests are growing. They compare written AudioTrack bytes against a file's PCM and step through skip next and previous. With identical audio, a sample check passes no matter which song the decoder opened. I could add a frequency parameter to `song()`, but tying the tone to the track number (220 × track) gives distinct audio without touching any callers.

The catch is that Alpha and Gamma are both track 1, so they would still share a tone. I am moving Gamma to track 3, giving 220, 440 and 660 Hz. Any test that relies on Gamma's track number or sort order needs a look. A test should pin down that the bytes written match the expected file's PCM, not just that some audio was written.